The test for filtering playlist videos by type is wordier than the rest of the test suite. It imports java.util.Collections only to build one-element expected lists for its assertions. It should read the same way as the sibling tests, so the suite stays consistent and easier to scan. Behaviour must not change.

Today PlaylistVideoFragmentTest checks its expected titles against Collections.singletonList, written out in full four times: "City Walk" twice and "Tulips" twice, each before and after a filter. The neighbouring tests in videos and submenu are being moved to a static import of java.util.Arrays.asList and to wildcard imports. I want this file to match. I'll add the static asList import, drop the java.util.Collections import, and use asList at each assertion. The org.junit.Test import stays as it is.

The only thing to check is equality. assertEquals uses List.equals, so a singleton list and a one-element asList list compare equal to whatever titles(main) returns, as long as the order and elements match. The test's meaning is therefore unchanged. Spinner selection, host.idle and the filter calls are untouched. The test should still pin down that type 1 shows only City Walk and type 2 only Tulips, and that the "a" and "s" filters keep each of them.